The session-start code and the settings store use names that say the opposite of what they hold. The clipboard-sharing setting is called useHevc, host sound is called enableLtr, the HEVC offer is called useH264, and the view-only setting is exposed as streamOption. Comments have to keep translating between the names and their meanings, and a reader can easily pass the wrong value to the wrong place. Each setting should be named for what it does, in the store, the snapshot and every caller. Behaviour and stored preference keys must stay exactly as they are.

When the stream starts, the coroutine reads settings from vm.settings. It reads useHevc and passes it as the first argument to RdNative.configure and into vm.syncOnConnect, which means it is really the clipboard-sharing flag. It reads enableLtr, which feeds the second configure argument and vm.audioSinkEnabled, so that is host sound. The streamOption flow maps SettingsSnapshot.viewOnly and is written into vm.streamOptionState. useH264 gates hevc_enabled, so it is actually the HEVC offer. The comments already admit all of this ("useH264 is the HEVC switch"), and that mismatch is the whole problem. The underlying preference keys are already honest ("share_clipboard", "host_sound", "offer_hevc"), so only the Java/Kotlin identifiers are wrong.

I'll rename everywhere instead of adding clarifying comments, because the comments are what drift. The names become shareClipboard, hostSound, viewOnly and offerHevc. This covers the SettingsSnapshot fields, the constructor parameters, equals, hashCode and toString. It also covers the ConfigStore flows and the setters setShareClipboard, setHostSound and setOfferHevc, the locals in the settings UI, and this coroutine. The SharedPreferences keys must not change, or existing users lose their settings. The argument order into RdNative.configure and the order of the SettingsSnapshot constructor parameters also stay the same, so each value still lands in the same position. Once the names carry the meaning, the comment explaining the HEVC switch can shrink.

Other callers of the old setters and flow names, such as the settings switches and any view-model code, probably need updating too, and the compiler will find them. ConfigStoreTest should read the renamed flows offerHevc and viewOnly and still assert that the "offer_hevc" key is persisted. That pins down that the rename left storage untouched.